The click listeners in the personal-account screens name their View parameter `arg0`. That is a meaningless placeholder, and it does not match the usual Android `onClick(View v)` convention. Give these handlers a consistent, readable parameter name. Their behaviour must not change, so the code is easier to read and maintain.

In this phone-number screen, two anonymous `View.OnClickListener`s each override `onClick(View arg0)`. One is on `telUpNumber` and swaps the old-number and new-number panels. The other is on `telBack`; it returns to the old-number panel when `telOldInfo` is hidden and otherwise closes the screen. Neither body reads the parameter, so it only affects readability. The same `arg0` name appears in the sibling screens: the level, wallet, certification, collect-details and main personal activity listeners. I am renaming it to `v` in all of them together so the code stays uniform, rather than fixing only this file.

This is purely a rename of a parameter that is unused, so there are no edge cases and the bodies need no other edits. I should check that no handler body refers to `arg0`; if one did, it would stop compiling. No behavioural test is needed. A build that compiles, and a quick manual tap of both buttons, would confirm that nothing changed.